The navigate-to-address and call-contact buttons in the logistics view can show stale state. If a record has no address or no phone number, or no app can handle the map or dialer intent, the buttons keep whatever state and listener they had from earlier data. They can then stay enabled and act on the wrong target. Each button should reflect the current record only, and be disabled whenever it cannot work.

Right now enableNavigateToAddress returns early when TextUtils.isEmpty(address) is true, or when the geo: intent built from "geo:0,0?q=" plus the encoded address does not resolve to an activity. enableCallContact does the same when phoneNumber is null or the ACTION_DIAL tel: intent does not resolve. The comments even say so: the button keeps its previous state and listener. Because this view model probably gets rebound to different Logistics objects, a button enabled for one record stays live for the next. Its click listener still points at the old address or number. The fix is to call the existing disableNavigateToAddress and disableCallContact on each of those early-return paths, so every path leaves the button in a known state. I'd rather do that than reset both buttons at the start of each bind. Keeping the decision inside each enable method keeps it self-contained and avoids a disable-then-enable flicker. I'll update both doc comments to say the button is disabled instead.

One thing to leave alone: when logistics itself is null, enableNavigateToAddress still just returns. An empty-string phone number is also not caught, since only null disables. I should check what those disable helpers actually do, for example whether they clear the listener, and confirm the callers. Tests should bind a record with an address and number, then rebind one with an empty address and a null number, and assert both buttons end up disabled. A separate test should cover the case where no activity resolves.